The open-web screen's data binding no longer lines up with its view model. The view model's properties are now `searchText`, `tabIndex` and `snapshotReady`, but the binding still reads `searchContent`, `windowCount` and `windowStatus`. Because of that, the screen won't build. Once it is fixed, the search field should write into the query the fragment searches with. The window counter and the snapshot flag should also drive the toolbar again.

The binding class for the open-web fragment reads three LiveData fields from the view model. It reads `searchContent` both in the two-way text listener, which pushes the edit text's string into it, and in executeBindings, where it is registered on slot 0. It registers `windowCount` on slot 1 and `windowStatus` on slot 2. The fragment code now uses `searchText` everywhere: the empty check in search() compares it against "", and it builds the Baidu, Bing or 360 URL from it. onResume sets `tabIndex` from the LitePal Window count and checks `snapshotReady` to run the 750 ms flicker before clearing the flag. So the binding has to point at those names. The home-page binding gets the same kind of fix, with `windowStatus` replaced by `imageReady`.

I'm keeping the local variable names, the slot numbers and the comments as they are. Only the property reads change. That way the dirty-flag masks and the observer registrations stay exactly the same, and renaming locals would only add noise. The types stay the same too: MutableLiveData of String, Int and Boolean. A null viewModel still skips the reads, as it did before. Other bindings or layouts may still reference the old names, so I need to grep for `searchContent`, `windowCount` and `windowStatus`. A test should check three things. Typing in searchEditText should update `searchText`. Setting `tabIndex` should refresh the counter view. Setting `snapshotReady` should go through slot 2.